In degrees mode the hyperbolic functions give wrong answers: sinh, cosh and tanh convert their argument as if it were an angle, so sinh(1) does not match a standard calculator. Separately, a bare percent such as "50%" with no value before it should fail as an evaluation error, not produce a confusing result.

Today, in the Parser handlers for sinh, cosh and tanh, the UNIT_DEGREES branch wraps the evaluated argument in Math.toRadians before calling the hyperbolic function. Hyperbolic functions do not take an angle, so the angle unit should not affect them. The UNIT_RADIANS branch already passes the raw value. I'll make the degrees branch do the same. The test that expected tanh(toRadians(30)) in DEGREES encoded the bug, so it should become Math.tanh(0.5) against tanh(0.5) in DEGREES. I'll also add an activity-level check that sinh of 1 yields Math.sinh(1).

For percent, the code takes the single character left of the percent number as the operator, at startPosition - 1. For "50%" that index is negative, and charAt would throw an index error rather than anything meaningful. The handler should throw EvaluationException when operatorIndex is below 1, because then no operand precedes the operator. A test should assert that value("50%", RADIANS) throws EvaluationException, while the existing cases like "200 × 10%" still pass.